RegistrationManager2 is out of step with the rest of the codebase. It still calls clear() on the session, report, cache, config, text-store and logger singletons, and it still starts the old auth task class. The shared API around it now uses new names. The manager needs to follow those names so the project builds again. Unregistering and changing the prefix should behave exactly as they do today.

There are two paths in this manager. On the unregister path it clears SessionSingleton. Only when MainActivity.hasPushPermission is not false does it also clear ReportSingleton and schedule a GcmUnregistrar. On the prefix-change path it clears CacheSingleton and ConfigSingleton, and under the same push-permission check it also clears TextStoreSingleton and LoggerSingleton. After that it resets plugins, schedules a RegisterDeviceTask, and schedules an auth task whose listener is a RegistrationCallback2. That callback is the only thing that dispatches the change to result-cache listeners on success.

The surrounding API has been renamed in many places. I can see getPlugin becoming getPluginById, isLoggedIn becoming isAuthorized, and launchPlugin becoming launch. In the same sweep, probably, the singletons' clear() became reset() and AuthTask gave way to AuthReportBatchTask. I will follow the new names rather than add deprecated clear() aliases or keep an AuthTask wrapper, because two names for the same operation would just drift apart. The control flow stays as it is: the push-permission checks, the order of the resets, and the point where the task is scheduled.

Some things still need a look. I need to confirm that each reset() empties the same state clear() did. I also need to confirm that AuthReportBatchTask takes a Context and accepts setListener with the same contract, so RegistrationCallback2 still fires only on success. Any other callers of the old names need updating too. A test should pin down three things. First, a prefix change resets the caches and schedules the auth task with the callback attached. Second, unregistering always resets the session. Third, the report singleton is reset and the GCM unregistrar is scheduled only when push permission is present.